The set of task statuses that count as "done" (5, 6, 10, 11, 12) is written out by hand in more than one query in the bean, for example in getOutstandingTasks and in the running-tasks filter. If someone changes which statuses are done, one query can easily be missed and the lists start disagreeing. The done set should be written down once, so every query that uses it stays in step.

Right now getOutstandingTasks and the task search that filters on running each embed the literal "NOT IN (5, 6, 10, 11, 12)" in their SQL. Both are meant to exclude exactly the statuses NethraHelper.isDone counts as done, but nothing ties the two copies together. Adding or dropping a done status means editing each string, and a missed copy means outstanding tasks and running tasks quietly differ. I'll pull the list into a single private static final string holding the parenthesised list and concatenate it into both queries. It is fixed text and not user input, so splicing it in is fine. Binding it as parameters would mean building a variable number of placeholders, which is more machinery than a fixed list needs. The bigger step of generating the list from NethraHelper.isDone itself would be nicer, but isDone probably works on a single status and isn't easy to enumerate, so a comment tying the constant to isDone is the practical link.

I need to keep the spacing right: the outstanding query still needs " ORDER BY t.id" after the list, and the running filter gets ORDER BY appended later as before. I'll also look for any other hard-coded copies of the same status list elsewhere in the project. A test should pin that outstanding tasks and running=true searches return the same tasks for a project, and that none has a status in the done set.